The sign-in badge pulse on the bottom navigation tab keeps running when its animation is replaced or the navigation view leaves the window, which can stack animations and keep a detached view alive. The pulse should stop when the view detaches and resume when it reattaches.

Right now, each time the sign badge is shown with "签到+" and a coin amount, a new AnimatorSet is assigned to tabAnimatorSet. It pulses tab.signContainer through scaleX and scaleY from 1 to 1.15 and back. The old set is never cancelled, so repeated updates can leave several sets running at once, each driving the same view. Nothing ties the animation to the view's lifecycle either. If it runs or repeats after the BottomNavigationView is detached, it keeps calling into views that are gone and probably holds them in memory.

I'll cancel any existing tabAnimatorSet before building the replacement. I'll also override onDetachedFromWindow to cancel the set before calling super, and onAttachedToWindow to restart it only when it exists and isStarted() is false, so a running set isn't started twice. I'm not tying the set to an animator listener, because the view lifecycle hooks are the simplest place for this. One side effect is that a pulse that already finished normally will replay on reattach. A test should check that detaching stops the set, that reattaching restarts it, and that a second badge update leaves only one set running.